The push receiver and the application class call the JPush SDK through opaque members such as d.f, d.g and d.a(...). It is unclear which notification actions are being matched and what setup runs. Switch them to the SDK's documented, readable API without changing behaviour.

Inside its allowed time window (startTime ≤ current ≤ endTime), the receiver compares the intent's action to d.f and d.g. It logs "收到了通知" for the first and "用户点击打开了通知" for the second; any other action is only logged. From those messages, d.f is probably the notification-received action and d.g the notification-opened action. The names say nothing, though, and lean on an unclear class in cn.jpush.android.api. I will import JPushInterface and compare against ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. The branch order and log text stay as they are, so the mapping is easy to check.

The same swap has to happen in TalkCareApplication. There d.a(true) becomes JPushInterface.setDebugMode(true) and d.a(this) becomes JPushInterface.init(this). Debug mode must still be set before init, and the comment needs updating to match. Other files may still import d, so I'll search for them. A test should send intents with each action to the receiver inside the time window and check that the right branch runs.